Game code reaches the running game and shared services through two separate static accessor classes, AppContext in the sakura_blade code and AppletContext in the purchase screens. They should all go through one common access point, so scenes and game objects look up the game in a single, consistent way.

SmallLeaf's onUpdate fetches the player through AppContext.getGameView().getMine(), casts it to Mine, and pins the leaf to the right hand each frame until age reaches 20. Elsewhere, the purchase screens use AppletContext.getGame() and getOverlay() for the same kind of lookup. Keeping two parallel entry points means every new class has to pick one, and the codebase drifts. Since all callers are moving to a single registry class, this file only needs its import swapped and the call changed to GameRegistry.getGame().getMine(). The Mine cast and the position logic stay as they are.

I'm not adding a thin wrapper that keeps the old names. That would keep both names alive. The other sakura_blade classes (ToTitleAction, ResultMenu, RetryAction) and the purchase screens are being switched in the same sweep, with getStrings mapping to getOverlay. I still need to check that nothing else imports the old classes. A test should confirm that a SmallLeaf tracks the registered game's Mine hand position.